LDAPRelationProvider shares one LDAP context across all callers. Only the lazy connection is guarded, so concurrent relation lookups can run searches on that context at the same time. Lookups should be serialized so that concurrent use cannot corrupt or break results.

Right now `values` holds the lock on `this` only while it checks `context` for null and calls `LDAPDataProvider.connect(repository)`. It then releases the lock and runs the search on that same `context`, building `SearchControls` and collecting results outside any synchronization. Connecting happens once, but two threads can run searches on the one context at once. JNDI directory contexts are generally not meant for concurrent use, so this can mix up or fail lookups.

The simplest fix is to make the whole method `synchronized`. That covers both the lazy connect and the search, and it uses the same monitor the old block used. A pool or a context per thread would avoid the contention, but they need more state and a shutdown path. Serializing fits the single-context design already in place. I'll note the reason in the javadoc. A test should fire concurrent `values` calls and check that each caller gets the correct, complete result list.